When playback finishes in the player screen, the finished MediaPlayer is only dropped by clearing the static reference. It is never released, so its native resources stay held until garbage collection. Finished players should be released promptly, and the existing playback test should confirm this.

The completion handling in PlayerActivity resets the play button tag to "player_play", turns off keep-screen-on on viewPlayer, and nulls seekBarThread. It then sets mMediaPlayer to null and resets mediaStartPosition. The player object itself is just abandoned. A comment next to this code says the equalizer is tied to the finished player's audio session and is released with it, so the player should be released too. I'll call player.release() just before mMediaPlayer is cleared, so the instance is still reachable at that point. Releasing after the null assignment would only work through the local player reference anyway, and calling it first is clearer.

In RecordingDetailsTest, the play-to-completion case already checks that mMediaPlayer is null after idling the main looper. Once it is null, the test can no longer reach the old instance. So I'll keep a reference to the player before idling and then assert that its ShadowMediaPlayer state is END, which shows it was actually released and not just dereferenced. The test then presses play again and checks that a new player is playing. That confirms releasing the old one does not break starting playback again.